When I drag a section to a new place in the resume template list, the rendered resume keeps the old section order. Ticking or renaming a section is picked up, but a change of position is lost. Moving a section should change where it appears in the resume.

Today `updateNodeState` looks up the template section for the node. It rebuilds that section only when the enabled flag differs from the node's selection status, or when a new name is given. When it rebuilds, it passes `s.getDisplayOrder()`, which is the section's old position. So a drag that changes only the node's position never meets the condition, and the template order stays as it was. Even when a tick or rename happens at the same time as a move, the old order is copied forward. The fix is to treat a mismatch between `s.getDisplayOrder()` and `node.getDisplayOrder()` as a change too, and to pass the node's order into `addSection`. I keep the existing rebuild path: add the new section, remove the old one, mark the template edited. I don't want a separate mutator.

The node's display order must fit the scale the template uses. `FieldValueSource.getDisplayOrder` now leaves index 0 empty and puts section codes from index 1, and the expected array in its test changes to match. The drag-and-drop path in the list fragment probably needs to call this method after a drop. I still need to check that. A test should drag the third section onto the first row and check that it becomes the first section.